The J39 pixel test calls the pixel API object directly. It builds its own parameter objects and sets credentials and Rx plugins by hand. So it never goes the way a real mini-app does: a page in the browser calling the retargeting and conversion bridge methods by name. That leaves the bridge wiring for those methods unchecked. The test should drive a mini-app page in the kit's browser, as the page's script would. It should check that each call gets its result reply and that both hits reach the server with the event, target group, app id and conversion value.

Today PixelJobsTest signs in by putting an issued token into ApiConfig and makes the main thread immediate through TestServer.mainThreadNow(). It then builds an HttpPixelApi and calls sendRetargeting and sendConversion with hand-made BasePixelParams, RetargetingHitParams and ConversionHitParams, blocking on each result. Teardown clears the credentials and resets RxAndroidPlugins. That proves the HTTP layer works, but the page-to-bridge path is never exercised, and that path is where a mini-app really sends its pixel hits. A mistake in how the bridge parses pixel_code, event, target_group_id or conversion_value would go unnoticed.

The kit already has BrowserPage, which opens VkBrowserActivity on a mini-app and lets a test call bridge methods by name and read the last event. The storage and community job tests are moving onto it, and BrowserPage gains signIn/signOut and serverApp helpers to hold the credential and scheduler setup those tests each repeated. I'll use the same pattern here rather than keep a separate hand-wired harness. That way all the J-tests share one setup and one teardown.

The test signs in, opens a page for a server app named "Shop", and calls VKWebAppRetargetingPixel with pixel code, event "add_to_cart" and target group 12. It asserts the reply type is VKWebAppRetargetingPixelResult. It then calls VKWebAppConversionHit with conversion event "purchase" and value 12 and expects VKWebAppConversionHitResult. Since type() reads only the last reply, I have to assert after each call, not at the end. The app id now comes from page.app.id rather than a local from addApp.

The server-side checks stay as they were. The last two stat events are named ads.retargetingHit then ads.conversionHit. The first carries event, target_group_id "12" and the app id. The second carries conversion_value "12.0", so an integer 12 from the page must still arrive as a float. I close the page at the end, and teardown becomes BrowserPage.signOut().